Building a GL program with `createAndLinkProgram` leaks shader objects. The vertex and fragment shaders are never released after linking. If the fragment shader fails to compile, the vertex shader is left behind. Programs that are rebuilt repeatedly, such as after context loss or on shader changes, slowly pile up orphaned GL objects. Shader objects should not outlive program creation.

Right now `createAndLinkProgram` compiles both shaders through `loadShader`, attaches them, links, and then checks `GL_LINK_STATUS`. It never deletes either shader. The program still holds them attached, so they live as long as the program does. `loadShader` probably throws a RuntimeException on compile failure. If the fragment shader throws, the already-compiled vertex shader is simply dropped and leaks.

I'll wrap the fragment compile in a try. On a RuntimeException it deletes the vertex shader and rethrows, so callers still see the same error. Once `glLinkProgram` returns, the shaders are no longer needed. I detach and delete both before the status check, so they are freed on both link success and link failure. The info log comes from the program, not the shaders, so this ordering is fine. A test should confirm that a valid link still works and that a bad fragment shader still throws. It should also confirm that no shader objects remain alive afterward.